The detail picture fragment does not build against the AndroidX libraries the app depends on. It refers to the paged list, LiveData and data-binding observables through unclear single-letter names (a type called `h`, methods `a(...)` and `b(...)`). It also subscribes to the login state event through a class that the event does not belong to. The related detail screens and their view model need the same fix. The fragment should use the libraries' documented API and the correct event type, so the project compiles again and the picture detail screen behaves exactly as it does today.

This fragment wires the picture detail screen to `DetailViewModel`. It observes the reply id, user uuid, like status and reply info, and it fills the bottom comment bar with like state and counts. It opens the comment page for type 3 items that already have at least one reply, and it copies a new follow status into any of the first five list items whose article type is 4 or 10. None of that logic is wrong. The trouble is the vocabulary. Every LiveData subscription goes through `a(this, ...)`. Every read of an observable field or LiveData goes through `b()`, and `b(status)` is used for writes. The paged list is typed as `h`. These names are unclear and don't match the public surface of `androidx.lifecycle`, `androidx.databinding` or `androidx.paging`, so the file can't compile against them.

The fix is mechanical, but I have to choose the right member each time, because a single `b` stands for several things. On `ObservableBoolean` and `ObservableInt` fields (`isLiked`, `likeCount`, `isCollected`, `replyCnt`, the sort type) a no-argument `b()` is a read and becomes `get()`, and `b(status)` on `followStatus` becomes `set(status)`. On LiveData, `b()` is a read of the current value and becomes `getValue()`, and `a(owner, observer)` becomes `observe(owner, observer)`. The `h` import and the cast in the follow-status handler become `PagedList`.

I'm doing this as a rename that keeps the existing statements. An alternative the code hints at is restructuring, for example pulling the repeated `((DetailViewModel) mViewModel)` casts onto the already-typed `viewModel` field. The explicit `(SendReplyInfo)` cast also becomes redundant once `getReplyInfoLive()` returns `MutableLiveData<SendReplyInfo>`. I'll leave both alone. Mixing cleanup into a compile fix makes it harder to confirm that behaviour is unchanged, and the redundant cast is harmless.

The login subscriber is the one change that isn't a pure rename. `onEvent` currently takes `LoginSource.StateEvent`. It should take the `StateEvent` nested in the event-posting class, `EventPoster`, which is probably where the login state is published. EventBus dispatches by the event's class and its supertypes, so if I pick an unrelated class the method still compiles but never fires. I need to confirm which class the posting code actually uses. I also need to check that `getState()` keeps the same meaning there, because the handler body stays as it is.

This can't land alone. `DetailViewModel` has to expose `MutableLiveData` instead of `r` and use `setValue`/`getValue`/`set` internally, or my `observe` and `getValue` calls won't resolve. `ArticleDetailFragment` and `CommentActivity` need the same treatment: `observe`, `get`, `getValue`, and `ViewModelProviders.of(this).get(...)` in place of the unclear `aa.a(this).a(...)`. Their binding field references also move to the names the generated bindings actually carry, such as `bottomCommentBar`. I still need to check the bindings and the remaining callers of these view-model getters across the project.

A test should pin down the behaviour, not the names. Observing the reply id should post a `ReplyEvent`, and when the pending reply info's `dataType` is not 2 it should also trigger `sortHot()` and the success toast. A follow-status update should reach `followStatus` on the article detail and on type 4 and 10 items within the first five list positions, and no others. The like bar should get the current `isLiked` and `likeCount` values. Finally, a posted login `StateEvent` of the correct type should actually reach `onEvent`.